The withdrawal screen registers and unregisters for bank-card events through the unclear `c_2.a().a(this)` / `c_2.a().b(this)` calls. These should use the standard EventBus API, so the subscription is readable and consistent with the other screens being moved over at the same time.

Right now DoctorVersionWithdrawalActivity imports `a.a.a.c_2`. It subscribes in onCreate with `c_2.a().a(this)`, before setContentView, and unsubscribes in onDestroy with `c_2.a().b(this)`, before super.onDestroy. It probably receives EventBankUserInfo, which BindBankCardCallback posts. That callback, and the other posters and subscribers, are moving to `de.greenrobot.event.EventBus.getDefault()` with post/register/unregister. So this screen has to register on the same bus, or it stops getting the card details.

I swap the import for EventBus. The two calls become `getDefault().register(this)` and `unregister(this)`, placed exactly where the old ones are so the lifecycle pairing does not change. The onEvent handler names still need a look, to be sure they match what greenrobot EventBus expects.

A test should check one flow. After the bind-card screen finishes, the withdrawal screen shows the posted EventBankUserInfo. Once the withdrawal screen is destroyed, it no longer receives that event.